In the call phone list, a contact whose flag is empty or not recognised leaves its type and name labels untouched. Because rows get recycled, such a row can show the labels from an earlier contact. These rows should show blank labels.

In getView, CallPhoneAdapter sets tvContactType, tvContactName and tvCustomerName inside an if/else-if chain keyed on callContact.getFlag(), which is run through StringUtils.hasLength so a missing flag becomes "". Each branch, including the "companyPhone" one, writes its own values. A flag that matches none of the branches falls out of the chain with nothing written. The holder belongs to a recycled convertView, so the row keeps whatever text the previous contact left. The comment above the chain even says those views are not set in that case.

The fix is a final else that sets all three TextViews to "". I could reset every view before the chain, but that writes each view twice on the normal path. The catch-all keeps each branch owning its own output. I'll also update the comment so it says unknown flags clear the views. A test should bind a known flag, rebind the same convertView with an empty or unknown flag, and check that all three views are empty.